The handlers for the close-many popup in the positions list compare the chosen action against bare integers like 12, 13, 14 and 15. The code cannot be read without the comments, and it can silently go wrong if the dialog's numbering ever changes. The checks should use the dialog's named action identifiers instead, and behaviour should stay exactly as it is.

In PositionsList the popup callback reads `type` as a raw number. A value of 14 skips confirmation and opens the trailing-stop input through getTrailingStopProvider().showInput. After OK, 15 puts a zero trailing stop on posQueue, 12 closes the positions with the fixed ui_close_selected text, and 13 reverses them. Any other value does nothing. The meaning of each number exists only in nearby comments. CloseManyDialog defines the popup, so it is the natural owner of these identifiers. I am referring to its named constants TRAILING, TRAILING_OFF, CLOSE and REVERSE rather than adding local constants in this fragment, because PositionsBrief, PositionsListNet, FBPositionsListNet, FBOrdersBrief and OrdersList test codes from the same dialog and should share one source.

The values must map exactly: TRAILING to 14, TRAILING_OFF to 15, CLOSE to 12 and REVERSE to 13. I still need to check that CloseManyDialog declares them with these numbers, or the branches will shift. The control flow stays the same, including the fall-through that ignores other types. A test should pick each action and confirm that the same provider or binder call happens as before.